The file upload in CSUploader leaks resources whenever something fails partway. If copying the file, the server status check or reading the response throws, the output stream, the input stream or the HTTP connection stays open. Repeated failed or retried uploads can then build up open sockets. Every stream and the connection should be released whether the upload succeeds or fails.

Right now the upload method gets a HttpURLConnection from FileDownLoader.connect. It opens the output stream, copies the file with FileUtils.copyFile, and closes the stream by hand. Then it calls FileDownLoader.check, reads the body from the input stream, and closes that by hand too. Each close runs only on the normal path. If copyFile, check or IOUtils.toString throws, the catch block records the error on the record, calls TaskOrmDao.updateData and rethrows. The stream stays open, and the connection is never disconnected.

I'll wrap each stream in try-with-resources so it closes on any exit. The body read needs a variable declared outside its try block so the Dentry parsing can use it afterwards. The connection doesn't fit cleanly in try-with-resources because it isn't AutoCloseable. So I'll declare it as null before the outer try and call disconnect in a finally block, with a null guard in case connect itself throws. The existing catch, its record updates and the rethrow stay as they are. A test should force check to throw and verify the streams are closed and disconnect is called, while the error is still recorded and rethrown.